The game's field names mislead anyone reading the scene code or writing emulator tests against it. The player's health is stored under a name about bullets left, and the routine that damages the player is named like a countdown timer. The game's remaining-lives counter sits next to an unrelated GameScene field that is also called lives, and many other fields have similarly unrelated names. The lose-a-life test should read clearly in terms of health, hurting the player and lives left, with no change to behaviour.

In this test the player's health is read through Emulator.scene("bulletsLeft") and damage comes from GameScene.countdownTimer(n). Remaining lives are read from Game.lives. The test is correct, but it only makes sense to someone who already knows that "bulletsLeft" means health. GameScene declares its own private lives field, and from the names used elsewhere it probably tracks a walking step, not lives. Game.lives sits beside it, which adds to the confusion. The root issue is naming, not logic. So I am renaming the fields and methods across GameScene and Game instead of patching the test with comments. In this test that means playerHealth for the health value and hurtPlayer for the damage call. Game.lives becomes livesLeft. Wrapping the old names in helpers would only hide the mismatch.

The test reaches scene fields by string through Emulator.scene, so the compiler will not catch a stale name there. Every reflective string has to be updated by hand, in this test and in the other tests that touch the same fields. StageRulesTest uses mapCols, entryKinds and shotPool. SoundVibrationTest sets lives, and PlayStageTest reads the held weapon. There is one subtle spot: the afterContinue string embeds the label "lives", and the final assertEquals compares against that literal. The label and the expected text must both change to "livesLeft", or the test fails for a reason unrelated to gameplay.

The test's meaning must stay exactly the same. It still starts with 3 lives and still checks that 3 points of damage lower health by 3. Damage of stageHealthMax[0] + 1 must still bring up the continue offer with 2 lives. After pressing continue, the player must respawn at full health. The check that lives stay at 2 forty ticks after the continue is still asserted last, so that the give-up path keeps running even if that check fails.